Facility detail screens get opened from several places: search results, the place detail list, and the map. Each caller launches the activity directly. Opening a facility should go through one shared entry point, so that every caller behaves the same and any later change to how the detail opens needs to be made in only one spot.

Today the click handler in PlaceDetailItemAction calls FacilityDetailActivity.start(requireContext, id2) for a facility. SearchResultFragment calls the same method. That static method builds an Intent with a "facility_id" extra and starts the activity, so the launch details live on the activity class and callers are tied to it. I want a single navigator, FacilityDetailNavigator.open(context, id), in the navigation package. Both the search and place-detail callers will use it directly. I'll keep FacilityDetailActivity.start as a thin delegate to the navigator rather than delete it, because the map's callers still use that name and this way they keep working unchanged.

In this file the change is small. I add the import and switch the one call site. The surrounding null check on the id stays as it is. INITIAL_VALUE is still read from FacilityDetailActivity just above, so that reference remains. A test should pin down that tapping a facility row launches the facility detail with the same id in the "facility_id" extra that start used to put there, and that start and open produce the same launch.